Combo's time accessor is misspelled as getCurentTime, and its constructor takes a parameter named newPlayer for what is a Ship. The misspelling makes the API awkward to find and to type. Rename it to getCurrentTime and give the parameter a clearer name, without changing behaviour.

Combo exposes getCurentTime(), which simply returns currentTime, and isActive() calls it. The setter, setCurrentTime, is spelled correctly, so the getter is the odd one out. The constructor takes newPlayer and assigns it to the ship field. That name does not match the Ship type, and the bonus classes call the same thing player. I'll rename the getter to getCurrentTime, rename the parameter to ship, assign it through this.ship, and update the call in isActive().

There is a second Combo class with the same misspelled getter, and it needs the same rename so the two stay consistent. Any other callers of getCurentTime across the project still need a look, because a missed one will fail to compile. That compile failure is really the test. The negated condition in isActive stays exactly as it is, so its logic does not change. No behaviour changes, and the bonus classes only get their own matching parameter and local variable renames.